In the whiteboard's "add keys" dialog, the text field does not behave like a normal text box. Its input type sets only a multi-line flag with no input class, so the keyboard and text entry may act wrongly. Users need to type keys, possibly over several lines, reliably.

The dialog builds an EditText, keysEditText, and calls setInputType with InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That value is only a flag. It carries no class bits, so the class ends up as none, which Android treats much like TYPE_NULL. The IME is then probably not given a proper text editor, the soft keyboard may not appear or may not send normal text, and the multi-line flag has nothing to modify. Setting focusable and focusable-in-touch-mode does not help, because focus works but the field still has no text input type.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE. That keeps multi-line entry and gives the keyboard a real text field. Dropping the flag would fix typing but lose line breaks. Nothing else needs to change. A check on a device should confirm the keyboard opens, characters appear, and Enter adds a new line.